The group screen's list builder takes an integer state holder for its subtitle row, but the field and constructor parameter are typed as `Clock`. That name hides what the value is: a Compose integer state that the subtitle reads. Sibling screens (library sections, feed comments, comment panel) have the same problem with their own unclear holder types, and they are being moved to the standard Compose int-state type. I want the group screen brought in line, so the type says what it holds and callers can pass the same state object they create elsewhere without conversions.

Today `LazyListContentBuilder` stores `listState` as a `Clock`. Its constructor accepts a `Clock`, and in the builder body the field is copied into a local named `clock`. That local is handed to `SubtitleLambda` along with the subtitle text whenever `titleState` holds a non-null string. The row appears even before the group loads, because only the subtitle being non-null is checked. Nothing in this class calls methods on the holder. It only passes the holder through. So the type is purely a contract between whoever creates the state and the subtitle composable that reads it. The name `Clock` describes neither side well. What is actually passed around is an observable int.

I'll retype the field, the constructor parameter and the local as `MutableIntState`. That matches what the other builders in this change now use: `ScreenSectionsBuilder.clock`, `CommentPanelContent`'s counters, and the casts in `FeedLambda`. The whole screen family then shares one holder type. I also add the `SnapshotIntStateKt` import, following the sibling files. I'm not adding a wrapper or adapter, because the builder never uses anything specific to `Clock`.

Because the local flows into `SubtitleLambda(subtitle, clock, 0)`, that constructor's parameter type probably has to change as well. Every caller that builds `LazyListContentBuilder` also needs a look, to confirm it now supplies a `MutableIntState` created in composition. The `0` argument and the loading item stay as they are.

A test should compose the group screen with a non-null title and check that the subtitle row renders and follows changes to the int state. It should also check that a null title still produces no subtitle row.